Every rewards screen decides whether an API call succeeded by comparing the response status against the string literal "1". That literal is copied across many activities and callbacks. If the success code ever changes, or one copy gets mistyped, the screens will stop agreeing with each other. We want one shared definition of the success status that all these screens use.

In MyRewardsActivity, two callbacks handle a response by dismissing the progress dialog and then checking String.valueOf(response.body().getStatus()).equalsIgnoreCase("1"). One is the paged rewards fetch, which stores getNextPage into mCurrentPage. The other is the cancel request, which shows the toast, sets the request status to Constants.REWARD_REQUEST_CODE.CANCELLED and redraws the row. The same bare "1" is repeated across the other reward activities. This file already uses Constants for the request codes, so the shared success value belongs in that class. That is better than a private constant here, which would only localise the duplication.

This is purely a rename of the comparison value. The null-body guard, the String.valueOf wrapping and equalsIgnoreCase all stay as they are, so numeric and string statuses still match the same way. That holds only if the constant's value is exactly "1", which I need to confirm in Constants. Files that do not yet import Constants need the import. A test should assert that a status-1 body still takes the success branch and that any other status, or a null body, still does not.